The emitter type that UiSubscribe and the other subscribe sources hand to their UI-thread loaders is called nr.b_2. That name says nothing about its role, and it is spread across many loader and subscriber classes. The type should have a name that reads as a result presenter everywhere it is used, so the code is easier to follow.

Today UiSubscribe.subscribe switches on mode. Mode 0 runs a BlockedHiddenCardLoader with variant 0 on the UI thread, and every other mode runs it with variant 1. In both branches the incoming reactive.Emitter is cast to nr.b_2. The same cast, or the same field or parameter type, appears in HistoryLoadOnSubscribe, CardStatementSubscriber, CardListSubscriber, RegistrationSource, and runnables such as GiftCardLoader, AccountLoadTask and BillValidateTask. I am treating this as a rename of the type to rx.zip.ResultPresenter, with no change in behaviour.

The rename has to land everywhere at once. The casts in the subscribers must match the constructor parameter types of the loaders. If I update one side and not the other, the build breaks. BlockedHiddenCardLoader's constructor probably needs the same update, along with any other user not checked yet. The mode-to-variant mapping stays as it is. Beyond compiling, a test should confirm that each mode still passes the same variant number and that the emitter reaches the loader unchanged.